In the second-hand housing sale list, the row for a listing that has a decoration level and facilities can show up without them. This happens when the list scrolls and hands it a row that last showed a listing with neither. The 精装修 and 设施齐全 tags then drop off listings that have them. Recycled rows should always show their own listing's tags, not blanks left from the previous one.

The adapter behind the 二手房出售 list probably fills in the 装修 and 配套设施 parts only when a listing has them, and otherwise leaves the view alone or hides it. When Android passes a convertView that last held a listing without those fields, the hidden or empty state carries over to the listing that has them. The same kind of reuse bug appears in the takeaway merchant list, where a shop with no phone or price blanks the next shop's price and call button. So I am fixing both adapters. Each row field has to be set, and its visibility reset, on every bind. A branch that only hides a view is not enough. I won't drop convertView reuse to get around this, because that only hides the cause and costs scrolling performance.

For the test I give 滤E "zhuangxiu" 精装修 and "peitaosheshi" 全部, and leave 滤F without either. The list order stays FEDBA. I build position 0's view with no convertView, then pass it as convertView for position 1. The reused row's text must contain "|精装修|" and "|设施齐全|". That also checks that 全部 shows as 设施齐全. The later filter steps should still behave as they did.